When an mTAN signature is applied, the decision to put the German GDPR consent text into the PDF "reason" field reads only the session's own GDPR popup flag. Sessions that never set that flag do not fall back to the system-wide "gdpr.popup.active" setting, so they behave inconsistently, and a missing value may even fail outright. Also, the mTAN signature message text formats its sent and received dates with a shared date formatter, which can produce garbled timestamps when several signatures are made at once. Both should behave reliably.

Right now the signing path checks session.getSessionConfigMutable().getGdprPopupActive() directly in an if. If that getter returns a boxed Boolean, as the naming suggests, a session that never set it gives null and unboxing fails. Even where a value is present, a session with no explicit choice should follow the global "gdpr.popup.active" property rather than carry its own implicit default.

The project probably already has a helper for this pattern in PropertiesUtil: booleanFromSessionOrDefault, which takes the session value and a property key. I'll inject PropertiesUtil with @Autowired, next to the other collaborators, and pass the session value plus "gdpr.popup.active" to it. That keeps the fallback rules in one place and avoids hand-rolling a null check and property lookup here. I should still confirm the helper's exact semantics: whether null means "use the property" and an explicit false wins over a true default.

The second issue is in the message text building. this.dateFormat is a shared instance field, and DateFormat is not thread-safe. This service is a Spring singleton, so concurrent signing calls can corrupt each other's output. The existing comment even calls it "shared". The simplest fix that keeps the configured pattern and time zone is to clone it once per call into a local variable and use that local copy for both getDateSent and getDateUsed. Synchronizing on the field would also work but serializes callers for no real benefit. Moving to java.time would be a larger change to how the formatter is built and reloaded, and it may be swapped by the property reloading watcher. Cloning inside the method also picks up whatever the current field holds at call time. The comment needs a small update to say a copy is used.

Tests should cover three GDPR cases: the session flag unset with the global property true, so the reason text appears; the flag unset with the property false, so no reason is set; and an explicit session value that overrides the property. For the dates, a test should confirm that the formatted sent and received times still match the configured pattern and time zone.